Subclasses of NewStyleBaseConfirmDialog refer to the same base views under different names. This dialog uses iconImageView, titleView, contentTextView, confirmTextView and cancelTextView, while the anti-disturb dialog uses titleView, subtitleView, tipView, confirmView and cancelView. Every subclass should use one clear set of names, so the dialogs read the same way and stay easy to maintain.

TextMatchFilterStatementDialog's onViewCreated shows the icon and hides the title and the cancel button. It switches the icon's layout params to wrap-content so the drawable keeps its own size, then sets the icon drawable, the content string and the confirm string. None of that behaviour should change. The problem is only naming. Fields called "TextView" are really used as buttons, and sibling dialogs use other names for the same views. In the anti-disturb dialog, subtitleView plays the role of the main content and tipView is a secondary line under it. I'm settling on iconImage, titleText, contentText, subContentText, confirmButton and cancelButton, named by role. I'm not adding aliases in the base class, because that would leave two names per view and keep the confusion going.

The mapping is not a plain find-and-replace. subtitleView becomes contentText and tipView becomes subContentText, so each subclass needs checking by what the view does, not only by its old name. The server-busy and exit-match dialogs, and probably other subclasses, need the same rename alongside the base declarations. The build should confirm the renames are complete. A quick check of this dialog should show the icon at its natural size, no title or cancel button, and the expected content and confirm text.